The view-model factories still declare their creation methods with a type parameter bounded by ClosableStore, not by the AndroidX lifecycle ViewModel. They need to use ViewModel instead. Otherwise they do not line up with the AndroidX ViewModelProvider factory contract, and callers cannot treat them as ordinary lifecycle factories.

Right now ViewModelFactory22.create is generic over T extends ClosableStore. It checks modelClass.isAssignableFrom(Settings3.class) and casts the new instance to T without a check. The other factories have the same shape, whether the method is called create, createViewModel or viewModel, so the bound is a project-wide mismatch and not a local bug. I'm changing the bound to androidx.lifecycle.ViewModel and importing it. The existing convention is probably the cleanest option, though I still need to confirm that the declaration in AbstractViewModelFactory or its base is changed to the same bound, because the overrides have to agree with it. In ViewModelFactory2 the type variable is itself named ViewModel, so there I use the fully qualified name rather than an import.

The body of each method stays the same. The isAssignableFrom check still accepts the target class or any of its supertypes and throws for anything else. The unchecked cast now depends on Settings3 being a ViewModel subtype, and that is worth checking. A test should confirm that requesting Settings3.class returns a new instance and that an unrelated ViewModel class causes a throw.